The search filter drop-down layouts, including the "more" filter panel, use the delegation adapter library only through short, meaningless names: an adapter type called d_2 and methods called a(...) and e(). It is impossible to tell when code registers a delegate, replaces the data, or just refreshes the list. The panel works, but it is hard to review and easy to break. These layouts should use the library's real, readable API under its normal names, and filter behaviour must not change.

Today the panel keeps a d_2 field that it builds with no arguments. It calls a(...) once with a new DropMoreAdapter, which holds this layout and the two selection maps, subSinglePos and subMultiPos. It calls a(data) in the data setter after clearing both maps. It calls e() from refresh() and from clearAll(). The trouble is that a(...) is overloaded: one form takes a delegate and the other takes a list, so only the argument type shows which one runs. e() gives no hint that it redraws everything.

I will move to the library's named API. The type becomes DelegationAdapter. Registering a delegate becomes addDelegate, replacing the items becomes setDataItems, and the full redraw becomes notifyDataSetChanged. I could leave the short names and add comments, but comments drift, and sibling layouts such as DropSingleListLayout and DropDoubleListLayout are moving to the same names. A shared vocabulary is worth more than a local fix.

The main risk is matching each overload to the right new call. The delegate call must become addDelegate and the list call setDataItems. Mixing them up might still compile if the signatures are loose enough. DropMoreAdapter has to extend the library's binding delegate type under its real name too, or addDelegate won't accept it. The layout manager calls E() and e(0) in clearAll are not adapter calls. What they do still needs a look, so I'll leave them alone here. A test should check that setting data clears the single and multi selections and shows the new items. It should also check that refresh() and clearAll() still redraw every row, and that clearAll() empties both selection maps.